The shift screen only offers the existing hotspot-and-wait way of handing data to the receiving phone. Users want a QR option there: a code the other phone can scan, carrying the connection details, so the transfer can begin without manual pairing.

Today the click listener for the shift screen handles the bottom dialog, which sets pendingRequest and hides bottomLayout, and the top bar's back button, which finishes the activity. Nothing opens a QR screen. ResourcePackActivity can probably show a code built from an SSID and an HTTP server port, so I'm adding a shift_qr_button case that starts it. The button also has to be wired to the same listener in ShiftActivity. I'm reusing the listener's switch because every click on this screen already goes through it, and a separate listener would only split that logic up.

The QR screen also wants the data list, the total size and the total time. I'll copy all of the shift activity's incoming extras onto the new intent. PackActivity therefore has to start sending INTENT_EXTRA_TOTAL_SIZE and INTENT_EXTRA_TOTAL_TIME alongside the list. For the SSID I'll use AccountNameStore.getEncodedUserName(), which probably matches the name the hotspot was opened with; that needs a check. The port is the string "8088", and it has to agree with the control server's real port, so that needs a look too. A test should confirm that tapping the button starts ResourcePackActivity with the list, size, time, SSID and port all present.